On the occupation-area screen, rotating the device or otherwise recreating the activity breaks the navigation state. After a user opens an area's details, recreation stacks a fresh list on top of the restored details, resets the toolbar title to the generic "work areas" text, and back no longer returns cleanly to the list. A recreated screen should come back exactly as the user left it.

In onCreate the activity adds an OccupationAreaListFragment to occupationAreaScreenContainer whenever that container exists, and always sets the action bar title to R.string.work_areas. On recreation the FragmentManager already restores whatever fragment was showing, so the unconditional add puts a second list over it. The activity's own fields, currentFragment and occupationArea, are plain members and are lost, so back handling that probably relies on currentFragment cannot tell it is on the details step. The title set when details were opened is lost too.

I'll add the list only when savedInstanceState is null. Checking for an existing fragment in the container would also work, but the bundle is what tells me this is a restart, and I need it anyway. In onSaveInstanceState I'll store currentFragment, the OccupationArea (it must be Serializable, which needs a check), and the current title as a CharSequence, then read them back with defaults of 0, null and the work_areas string. A test should open the first area, recreate, and confirm the details are showing without the list RecyclerView and with the area's name as the title. Pressing back should then show the list again and leave the activity running.